The duty assignment list has two faults. The "Days:" count is sometimes one short, for example for ranges that cross a daylight-saving change. Tapping the filter button while the secondary (filter) menu is open misbehaves instead of simply toggling it. Both should work reliably.

The day count takes the absolute millisecond gap between d1 and d2 and divides it by 24*60*60*1000 with integer division, which truncates. The label then shows that result plus one, because both end days are counted. When a range crosses a daylight-saving shift that moves clocks forward, one of the "days" is an hour short, and the truncation drops a whole day. I want to divide as a double and round with Math.round, so a gap of 23 or 25 hours counts as one day. The comment's example of Mar 1 to Mar 3 giving 2 days, and "Days: 3", should still hold. A test should check a plain range, a range across a DST change, and a same-day range, which should show "Days: 1".

In btnFilterClicked, the first branch calls showContent whenever slidingMenu.isShown(). Right after that, the code checks isSecondaryMenuShowing. When the secondary menu is open, both branches can act on the same tap, so they fight each other. I want to make the first branch skip that case by requiring that the secondary menu is not showing. That way the secondary-menu branch alone handles it. I still need to look at what that branch does, to confirm the tap toggles the filter menu cleanly both ways.